In the message item click listener, the branch that opens a reply's detail screen names its Intent `intent2`. The numeral says nothing about what the intent launches, so the code is harder to read. Give it a descriptive name with behavior left exactly as it is.

In the else branch of `MessageItemClickListener2`, the code builds an Intent to `TopicReplyDetailActivity`, puts `replyId` under "location_id", and starts it through `MessageAdapter.getAdapterContext(adapter)`. The name `intent2` reads as if an `intent1` sits nearby. A reader then has to look back to work out which screen this one opens. I'm renaming it to `replyIntent` so the name states its purpose. Other click listeners are getting the same cleanup, for example `showIconIntent` in `HomePageClickListener` and plain `intent` where only one intent exists.

This is a rename only. The target class, the extra key and value, and the context used to start the activity all stay as they are. The variable is local to this block, so nothing outside the branch refers to it. I only need to make sure `replyIntent` doesn't shadow another name in the enclosing scope. No new test is needed. It's enough to check that the file compiles and that tapping a reply message still opens the reply detail screen with the same "location_id".